The settings screen code that applies UI state is hard to read and carries dead weight. It reads a placeholder static field on SettingsActivity whose value is never used, passes format arguments through a needless array copy, casts where none is needed, and sets visibility with the bare numbers 0 and 8. The click handler reads the same unused field. I want this code cleaned up so readers can follow it, with no change in what users see: the opacity and volume labels, the seek bar positions and which switches appear in each mode must stay exactly as they are.

Today `ApplyStateAction.invokeSuspend` casts the stored state to `UiState`, rethrows a failed result, and then reads `SettingsActivity.classInit` into a local it never uses. It computes `opacityPercent` as `(int) (state.buttonOpacity * (float) 100)`. It formats the labels through `String.format` with `Arrays.copyOf(new Object[]{...}, 1)` as the argument. After `TransitionManager.beginDelayedTransition` it sets the visibility of `hourSwitch`, `hourFormatSwitch`, `millisecondSwitch` and `secondSwitch` using the literals 0 and 8, and a comment explains what they mean. `invoke` also casts its first argument to `UiState` before passing it to `create`.

None of these forms does useful work. The `classInit` read only touches the class, and `SettingsActivity` is almost certainly initialized already, since an instance of it is being used here. The array copy builds exactly the array that varargs would build from the autoboxed int. `(float) 100` is the same value as `100f`. The bare 0 and 8 make a reader check a comment instead of reading `View.VISIBLE` and `View.GONE`. I am changing how the code reads, not what it does. The truncation toward zero stays, so 0.5 still gives 50 and 0.755 still gives 75. The format strings stay the same, so the digits still follow the default locale. I could move the visibility choice into a helper, but the nested null checks on `activity.binding` are part of how this method fails, and I don't want to touch that structure in a readability pass.

There is one subtle edge. Without the cast in `invoke`, a non-`UiState` argument no longer fails there. It now fails at the `(UiState) this.state` cast at the top of `invokeSuspend`. That call runs right after `create`, so a bad argument still throws before any view is touched. I also need to make sure `create` accepts an `Object`, which is probably true for this kind of lambda, so the call still compiles. The file will also need `android.view.View` imported for the constants. I still need to check whether it already has that import. With the copies gone, the `java.util.Arrays` import can go.

`classInit` exists only to be read, so I want to remove the field itself from the `SettingsActivity` companion. That means every reader has to go too. `SettingsClickHandler` reads it in the orientation, volume and opacity branches, and those reads must be removed along with it. A project-wide search should confirm there are no other readers before I delete the field.

In the same pass I want to apply the same treatment nearby. `ThemeBroadcaster` reads `ColorStore.random` only to initialize the class before locking on it. Synchronizing on `ColorStore.class` and then reading `colorThemes` initializes the class anyway, so both that read and the `random` field can go. The cast of `colorThemes.values()` to `Collection` is redundant. `AppCompatUtils.updateAdDebugLogging` has an unused read of `DebugSettings.lock`. `LayoutChangeHandler` calls `getAdManager()` and drops the result, then builds layout params with -2 and gravity 1, where `WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL` say the same thing. I still need to check that `getAdManager()` has no side effect I would lose by dropping that call.

A test should fix the visible behaviour across all of this. An opacity of 0.5 must show "50%" and 0.755 must show "75%". A volume of 7 must show "7". In CLOCK mode, `hourFormatSwitch` and `secondSwitch` must be visible while `hourSwitch` and `millisecondSwitch` are gone, and every other mode must show the reverse. The seek bars should be positioned only while `initialProgressPending` is set, and a later state should leave them alone. A failed result should still throw before any view changes.